The alert layout code casts values to the type they already have. The alert body's total height with borders is wrapped in an int cast when it sizes the background container and when it requests the background template image. The same kind of cast appears elsewhere in the alert code. These casts add clutter, trigger redundant-cast warnings, and suggest a narrowing conversion that does not happen. I want these redundant casts gone with layout and sizing left exactly as they are. That way any cast that remains marks a real conversion.

Where the alert body is built, `Fondo_alerta` gets `RelativeLayout.LayoutParams` sized from `getAncho_Fondo_Background()` and `getTamanio_Total_Alerta_Con_Bordes()`. The same two values then go to `Funciones_Utilidades.Obtener_Image_Template` to fetch the background image. Only the height carries an `(int)` cast, while the width does not. Removing that cast only compiles if `getTamanio_Total_Alerta_Con_Bordes()` already returns an int, so I confirm that before touching it. If it returned a double, the cast would be a real truncation and would have to stay.

I am not changing the casts on `getMargen_Borde()` in the `setPadding` call. That getter most likely returns a double, as its counterpart in `Clase_Configuracion_Alertas_Loading` visibly does, so those casts really convert. Stripping them would break the build or change rounding. The rule is simple: drop a cast only where the expression already has the target type. The same cleanup covers the `(int)` casts on `Utils.getWidthDevice`/`getHeightDevice` and on `getWidth()` in `AlertDialogWait`. It also covers the `(double)` wrappers around expressions that are already double in `Clase_Configuracion_Alertas_Edit` and `Clase_Configuracion_Alertas_Loading`. In those classes I keep the inner `(double)Utils.getWidthDevice(context)`, because it widens an int.

Since no value changes, this carries no behavioural risk as long as the project compiles. A test should pin down that the alert container's layout height and the height passed to the image template call are the same numbers as before for a given configuration. The padding applied to `Fondo_alerta` should also stay unchanged.